On the settings screen, the cache size and cache clearing work still run on the main thread. Both are posted to a handler tied to the main looper, so walking the cache folder or deleting files can stall the screen, and the "正在计算..." or "正在清除..." label may not even show while it happens. The screen should stay responsive, show the placeholder text, and update the cache size label when the work finishes. Also, tapping the call option does nothing visible when the call cannot be started. The user should be told that the call failed.

Today the handler is created on the main thread with no looper argument. Both the initial size calculation in onCreate and the clearing in the confirm dialog's listener go through handler.post. So the runnables only run later on that same main thread. The existing comment says deferring this lets the placeholder appear first. Even so, DataCleanManager.getFolderSize and cleanInternalCache then block the UI for as long as the file work takes. Each runnable ends by setting cacheSize and sending message 1, and handleMessage puts the value on btnP12DelCacheVal. That contract is sound, and I want to keep it.

My fix is to run each runnable in a new Thread and start it, leaving the bodies and message 1 as they are. A plain thread is the smallest change that fits the existing handler design. An executor or AsyncTask would mean reworking how the result reaches the button, and the handler already sends it back to the main thread. Sending the message through the handler queue also publishes the cacheSize string that the worker wrote before handleMessage reads it. I also need to update the comments. The handler comment should no longer claim that posted runnables run on the main thread, and the comments near the two launches should describe the worker thread.

There are some edge cases. The dialog is still dismissed right away, before clearing finishes, and the label changes only when message 1 arrives. If the user confirms clearing while the first calculation is still running, two threads can each send message 1. Whichever writes cacheSize last wins. That is probably acceptable, but a stale size could appear. If the activity finishes while a thread runs, the message still reaches a handler whose button is gone from view, which is probably harmless. The worker must not touch views, and it does not: only main-thread code sets button text.

In callPhone, the catch block currently swallows every exception silently. I'll call CommonUtil.showSimpleInfo with "无法呼叫" there, and update the comment to match. Tests should check three things: the button first reads "正在计算..." and later shows a computed size; confirming the clear leads to an updated size; and a failed ACTION_CALL start surfaces "无法呼叫", probably as a toast, which needs a check of how showSimpleInfo displays.